The add-disk dialog's Java code has several local variables and one parameter with cryptic names that hide what they hold. In actionPerformed the selected combo entry is `s`. The disk-name count checks use `n` twice, once for too few names and once for too many. doCheck builds its "cannot add" message from `s1` and `s2`, which hold a resource key and its looked-up text. removeOtherTypeDisks takes a parameter called `disks2`. Please rename these to descriptive names so the code is easier to read and review. Behaviour must not change at all.

The dialog logic is fine. The trouble is that several short names make it hard to follow. In actionPerformed, `s` holds the string selected in diskGroupCombo. It is null-checked and then compared with newDGName to decide whether the user picked an existing group, which is a valid index into dgList, or the created group appended after them. Calling it `selectedName` makes that comparison read as what it is.

In the disk-name validation there are two sibling branches, each declaring an `int n`. In the first branch diskTable.size() is greater than vDisksName.size(), so `n` counts disks that lack a name. That count feeds the VmAddDiskDialog_MORE_DISK_NAME message. In the second branch the inequality is reversed, so `n` counts surplus names, which feed VmAddDiskDialog_LESS_DISK_NAME. Two meanings share one name. I'll call them `missingNameCount` and `extraNameCount`. Each lives in its own block, so there is no scope clash either way.

In doCheck, `s2` is always assigned a resource key such as "VmAddDiskDialog_OFFLINE". `s1` is the text that VxVmCommon.resource.getText returns for that key, and both go into getUMIMessage. Their numbering says nothing, and it even reverses the natural order of key then text. I'll rename them `reasonKey` and `reasonText`. This covers the declarations at the top of doCheck, the resets inside the `cannotsub != 0` block, and every flag branch: -1, 32, 64, 128, 256, 2, 4, 8, 0x200 and 0x400. Each branch has to keep passing key then text to getUMIMessage in the same argument positions. That matters most in the DUMP branch, where the spacing is odd (`s2 , s1`) and a careless edit could swap them. I could fold the repeated three-line pattern into a helper, but that goes beyond a rename. It would also change structure in a method that builds user-facing messages, so I'll leave it alone.

removeOtherTypeDisks takes `Vector disks2` and drops EFI disks from it in place through Iterator.remove when the group is CDS. `candidateDisks` describes it better. Only the signature and the iterator line use the name. Renaming a parameter of a private method doesn't affect callers, since Java passes arguments by position.

I considered renaming the remaining names too, such as `thisresult`, `selectedgroupindex` and `argus`. I'm keeping this pass to the single-letter and numbered names, which are the ones that actively mislead. The others are at least readable. I also need to check that no existing local or field in these methods already uses the new names. If a field did, a local binding would shadow it and quietly change which variable is read. I still need to confirm this for the fields of the class.

There is no runtime behaviour to test, since the bytecode semantics stay the same. Compilation is the main check, because a missed occurrence of an old name will fail to resolve. A useful regression check is to run doCheck on a disk whose result carries several flag bits, such as OFFLINE and LOCKED together. The assembled cannot-add message should stay identical, with each reason appearing in the same order. The mismatched-count dialogs should still show the same numbers. Choosing the new disk group in the combo should still set bNewDG and enable activateDGBtn when that button exists.